The database reset never removes the user table. The drop statement is built before anything assigns the table name, so it always targets a table literally called "null". The existing usuario table survives, and the create script that follows cannot rebuild it cleanly.

The static field SCRIPT_DATABASE_DELETE in SQL is built by concatenating "DROP TABLE IF EXISTS " with droptable. A static final initializer runs once, when the class loads. At that moment droptable is still null, so the statement is "DROP TABLE IF EXISTS null". Assigning droptable later does nothing, because the string is already fixed. The existing comment even says so. The result is that the real usuario table is never dropped before SCRIPT_DATABASE_CREATE runs "create table usuario".

I'll build the statement from the USUARIO table-name constant, which SQL probably inherits from DAO. It should be a constant, so it will have its value when the string is built. I could instead make the drop statement a method that reads droptable each time it is called. But the only table this script creates is usuario, so a constant target matches what is actually wanted. The droptable field stays declared, so I need to check whether anything still sets or reads it, and confirm that USUARIO holds exactly "usuario". A test should call the upgrade or reset path on a database that already has usuario with rows, and check that the table comes back empty and that no error is raised.